The testimonial section inside the negative-account subscription screen is hosted by the wrong fragment manager. It should be owned by this screen, so it is created, restored and torn down with it and does not leak into or clash with the host activity's fragments.

When the view is set up, the fragment currently puts a new TestimonialFragment into R.id.layoutTestimonial using getFragmentManager(). That container sits inside this fragment's own layout, but the transaction runs on the activity-level manager. So the nested fragment is not tied to this fragment's lifecycle. On recreation or when returning from the back stack, the activity manager may try to restore the testimonial into a container view that does not exist yet, or keep a stale instance around after this fragment is gone. Nested content like this belongs to getChildFragmentManager(), so I am switching the transaction to it and keeping the replace-and-commit as it is.

The rest of the set-up, meaning the RecyclerView configuration and the null check on nonSubscribedAccounts, stays as it is. A test should rotate or recreate the screen and check that exactly one testimonial shows up in layoutTestimonial. It should also leave the screen and check that no TestimonialFragment remains in the activity's fragment manager.